Building a job's WorkManager input data depends on internal members of Data and its builder: the raw map field, a direct constructor and an odd static call. The job and its builder also use an unclear worker type. Use only WorkManager's public API instead, so the code survives library upgrades.

At the moment the method that merges a job's input data with the instance id reads the job's Data through its field `a`. It writes the instance id straight into the builder's map `a`. It then constructs a Data from that map with `new Data(...)` and calls `Data.d(data)` on the result. None of these are public members. The Job class has the same problem: it types its service as `androidx.work.d` and seeds its default extras through the same constructor and `Data.d` call. I want every one of these on the public surface: `getKeyValueMap()`, `putAll`, `putString` and `build()`. The service type becomes `ListenableWorker`.

The behaviour to keep is the ordering. The entries are copied first, and the instance id is put last so it overrides any job entry under the same key. The job's own Data must stay untouched. I'm relying on `build()` doing the same finishing work the `Data.d` call probably did; that needs a look. Callers of `setService` and `getService` probably need checking as well. A test should pin down three things: the instance id wins over a colliding key, the job's data is unchanged afterwards, and a builder with no extras set still yields an empty, non-null Data.